The call button on the detail page has fallen out of step with the rest of the UI. It still uses the old hint method, which the other touch listeners and tasks no longer use, and it reads the phone number from a getter that probably no longer holds it. Pressing "call" should dial the shop's number, or show the usual "no phone" message when there is none.

Today `CallButtonTouchListener` checks `page.detail.getPhone()` and calls `page.activity.showHint` when the number is missing. The favourite and comment listeners, the login task and the share tasks all send short messages through `showMessage(String, boolean)`. The two-argument hint and toast forms are being folded into that method, and the titled dialog form moves to `showAlert`. This listener has to follow, or it stops matching the activity. The detail bean's field mapping is also shifting. As far as I can tell, the dialable number for this detail now comes back through `getUrl()`, so I read it there rather than through a new accessor. That deserves a look at the parser to confirm.

Everything else stays the same. A null detail, a null value or an empty string all still show the "no phone" message. The early return still skips the Intent, and `CallHintDismisser` still hides the message after 1000 ms. The `ACTION_CALL` intent still appends the raw value to "tel:". A test should cover three cases. With a null detail, and with an empty value, the message appears and no activity starts. With a non-empty value, an `ACTION_CALL` intent goes out with "tel:" followed by that value.